When the primed grove TNT (and the similar TNTs and dynamites) detonates, the client-side copy of the entity also runs the block-rewriting pass: grass conversion and tree growing. World edits should happen only on the server, so the client copy should just finish its explosion effect and be removed.

Right now the entity's detonation code builds a zero-power Explosion, calls func_77278_a and func_77279_a(false), and then goes straight into the terrain pass. That pass is skipped only when the block at the entity's position is a FlowingFluidBlock. It turns exposed ground within the radius into grass and sometimes grows a tree. Nothing checks which side is running it, so the client copy also rewrites blocks locally. Its random choices can differ from the server's, which probably leaves ghost grass or trees until the server corrects them.

I'll add a check with func_201670_d() right after the explosion calls. On the client, the entity calls func_70106_y() and returns. This keeps the explosion effect on both sides and keeps the existing removal path on the server. I prefer this early return to wrapping the whole pass in a condition, because it leaves the existing nesting and the fluid check alone.

The same gap exists in the other TNT entities and dynamite projectiles, so each needs the same guard. The Ocean variants already gate squid spawning on ServerWorld, but their block edits still need the guard.

A test should pin down three things. On a client world, no blocks change and the entity is removed. On the server, the grass and tree behaviour is unchanged. The fluid case still removes the entity on both sides.